The group receive-text row still looks up sender names through the old contact cache in com.seldenia.cache.contact and still calls ColorPalette statically. Other chat rows and packet handlers are moving to one shared contact cache. This row should use that same cache, so names and colours stay consistent and the old cache can be retired.

Right now ReceiveTextGroupHolder takes the contact from ContactCache.getInstance() in two places. One is a status-only branch that sets just the name when msgStatus is 3 or 2. The other is the main path, which sets both the name and a ColorPalette colour when the contact is found. The sibling holders (ReceiveTextHolder, SendTextHolder, SendPhotoHolder) and UserInfoHandler are all switching to ContactCache2.SingletonHolder.getInstance(), and to ColorPalette.instance for colours. If this group row is left behind, it would read from a different cache than the one UserInfoHandler updates. Group chats could then show stale or missing names while one-to-one chats look correct.

I keep the logic exactly as it is and change only the cache and palette access. The msgStatus 3/2 rule that takes userId from message.width stays. The null check on the contact stays. The colour is still set only inside the null check, unlike the send rows, which always set it. A test should pin down that a contact added through the shared cache appears with the right name and palette colour in a group row. It should also pin down that an unknown userId leaves both the name and the colour untouched.